The screen-opening callback goes by different names depending on where you look. The activity calls it navigateWithSharedElements, while fragments reach it through a navigator's navigateTo. Other base-class hooks are inconsistent too. I want one clear name used everywhere, with no change in behaviour, so the API reads the same from activities and fragments.

The activity overrides navigateWithSharedElements(Fragment, List<Pair<View, String>>). It builds a transition from FragmentTransitions.DEFAULT.builder() and turns shared elements on even for an empty list. Its own onFeedAction calls it with an empty ArrayList, but only for FeedActionMode.MODE_HASHTAG, opening SettingsFragment.newInstanceForHashtag. The method carries @Override, so its name comes from an interface. Renaming it here alone would break compilation, so the interface method has to be renamed to openScreen in the same step. The fragment side moves the same way: its navigator field becomes screenOpener, and navigateTo becomes openScreen. The other base-fragment hooks get aligned alongside (createViewModelFactory, handleError, hideProgress).

This is a pure rename. The body, the transition setup and the hashtag-only condition stay exactly as they are. I still need to find every other implementer and caller of the old names, probably in other activities and fragments, and update them too. A test should check two things. A hashtag feed action still opens the settings fragment through the renamed method, with an empty shared-element list. Other modes still do nothing. Deep-link routing should still open content only when a screen opener and a fragment are both present.